The Snowflake importer mishandles Iceberg tables once more than one schema is selected. Today only the first schema is searched for Iceberg tables, and those in the other schemas are missed. Iceberg tables are also remembered by bare name, so a plain table that shares a name with an Iceberg table in another schema is dropped from the import. Each table in each selected schema should be imported once, with the right kind.

Today `loadIcebergTables` takes only `schemas.iterator().next()`, so it runs one SHOW ICEBERG TABLES query for the first schema. An empty collection throws NoSuchElementException. Each Iceberg table it finds goes into `icebergTables` under a single name value. The regular table loop then skips any row whose bare `tableName` is in that list. With two schemas, the Iceberg tables of the second are never found. A plain LAKE.EVENTS is also silently skipped when RAW.EVENTS is an Iceberg table, because the names collide.

I'll wrap the SHOW query and its try/catch/finally in a loop over all `schemas`, so each statement and result set is closed once per pass. An empty collection then does nothing. I'll store a qualified database.schema.name key, and have the table loop check `catalogName + "." + schemaName + "." + tableName`. The local names used when adding the key (`schma`, `table`, `cat`) are unclear. I still need to check which result columns they hold, so that the concatenation order really matches database.schema.name. Otherwise nothing would ever match and Iceberg tables would be added twice. A set keyed per schema would also work, but keeping the list with qualified strings is the smaller change. The list comment needs updating too. A test should set up EVENTS as a plain table in one schema and as an Iceberg table in another. It should then assert that one is imported with NativeType TABLE and the other with ICEBERG_TABLE.